The slot content holder used for tenant dial and save button labels only accepts a writable state. Callers that hold only a read-only view of their state cannot hand it over. It should accept any readable state, because it only needs to read the value when rendering.

Right now ComposeSlotContent takes a MutableState<*> along with a caseIndex, and chooses what to render from it: a tenant dial button label, or a save button label or progress. As far as I can tell the class only reads the state. Requiring MutableState forces every caller to expose a writable handle, even when that caller should keep write access to itself or only has a derived, read-only State. Other parts of this work are reshaping how submission and result state is held, with typed MutableState<Boolean> results and a separate callback holder, so narrowing this dependency fits that direction.

The fix is to widen the parameter type to State<*> and swap the import. Existing callers that pass MutableState still compile, because MutableState extends State. I should still check the class body for any write through state, since a write would stop compiling after the change. A test should confirm that each caseIndex still renders from the current value, and that passing a read-only State such as derivedStateOf works.